Our adapters pass a bare literal `1` as the alert dialog ID when they check, dismiss or show the standard error alert. Nobody can tell what that number means. I'd like the default alert ID defined in one named place and used by every caller, so it reads clearly and stays consistent.

In LiveTVAdapter's error handling, I check `FiOSDialogFragment.isAlertDialogVisible(1)`, dismiss it with `dismissAlertDialog(1)`, and then call `CommonUtils.showFiOSAlertDialog(1, ...)`. The DVR list adapters, the dashboard adapters, the Twitter adapter and RecentlyWatchedListAdapter repeat the same literal. The value is a dialog ID shared across all of them, so a typo in any one caller would break the dismiss-then-show pairing and nothing would flag it. I'll use a named constant, `ALERT_DIALOG_DEFAULT`, in `AppConstants` in the ui package, which none of these adapters import yet.

The constant has to keep the value 1. Otherwise dialogs that are still shown or dismissed through a bare `1` elsewhere stop matching. Some callers are in files I haven't opened yet, so I should search the project for leftover literal uses. Files that don't import AppConstants yet need the import. Behaviour doesn't change. A check that the constant equals 1, plus confirming the show/dismiss pairing still works, covers it.